The messaging code subscribes to its async data results through an opaque short method name, `m`, rather than the standard RxJava `subscribe`. This makes the stream lookup and newer-message fetch in the profanity flow hard to read and maintain. Those call sites should use the standard subscription API, consistent with the rest of the messaging code.

In ProfanityFlowCallback, two calls hang a callback on an async result through `.m(...)`. One is `DataServer.instance().getStreamAsync(...)`, which feeds `ProfanityResultCallback`. It runs only when the checker data carries a stream id; otherwise the other branch runs at once. The other is `manager.fetchMessagesNewer(streamId, messageId, 5, timestamp)`, which feeds `MessageResponseAction` with kind 2 when there is no message. The types around these calls are moving to `rx.Observable` and `Completable`, and `fetchMessagesNewer` now returns `Observable<DataResponse>`. So the natural call here is `subscribe`.

I only rename the method. The arguments and the null branches stay as they are, so behaviour should not change. The other choice is to leave `m` until every caller moves. That would leave this file using a name the new types probably no longer expose. The callbacks still need a check that they fit `subscribe`, since some handlers now implement `rx.functions.Action1`. A test should confirm each callback still fires once with the same data, with the stream id both null and set.